The seat-selection dialogs (price, compartment gender, passenger and tariff pickers) no longer build against the current versions of the shared bottom-sheet, colour, sorting and list libraries, or against the updated booking state models. Several names, parameters and type shapes these dialogs rely on have moved or been renamed. I want this file to build again with no change in what users see: prices still listed cheapest first, the gender choice still sent for the right carriage and compartment, and passengers and tariffs listed as before. Until then the booking flow cannot ship.

These dialog builders are extension functions on Fragment. They depend on a base bottom-sheet dialog, a colour-resolving helper, ComparisonUtils for price ordering, and a drawable helper. They read lists from the dialog state objects: priceMap, hostPassengers and tariffs. The gender picker gets an onSelect callback and builds a ChangeCompartmentGenderAction with carriageNumber and a raw compartmentNumber. All of these have changed in the libraries and models. The base dialog is now BaseBottomSheetDialog, the colour helper is resolveColor, and ComparisonUtils lives in a sorting package. The price and tariff states expose items, the passenger state exposes hostPassengersList, and the picker callback is onSubmit. The action takes carriageId and a typed CompartmentNumber. The same library update probably also explains the nearby divider decoration, where AsyncDelegationAdapter lost its type parameter and the group id became a groupIndex property.

I could rename every call site in the file. Import aliases do the job with less churn: BaseBottomSheetDialog as BottomSheetDialog2, resolveColor as resolve, and ContextCompat as DrawableResources. The aliased call sites in the function bodies stay as they are, so the change is limited to the import block, a few model accesses, and the gender picker's callback name and action arguments. The risk is in the ContextCompat alias. It only works if every DrawableResources call here matches a ContextCompat method by name and parameter list, for example getDrawable(context, id). I still need to check each use, and the same goes for resolve against resolveColor's signature.

In the price dialog, swapping priceMap for items keeps the comment's contract only if items is still a sequence of carriage-type and price pairs that destructures the same way. In that case sortedWith followed by toMap still gives cheapest-first order. A duplicated carriage type still keeps its first position and takes its last price. The gender action now wraps state.compartmentNumber in CompartmentNumber and passes state.carriageId as carriageId. I need to confirm that CompartmentNumber accepts the raw type the state holds.

Tests should check that the price dialog lists carriage types in ComparisonUtils order and that the duplicate-key behaviour is unchanged. They should check that choosing a gender emits an action with the right segment, carriage and compartment. They should also check that the passenger and tariff dialogs show the same entries as their state lists.